The tree, iterator, compactor and loop-rule code is full of leftovers: fields set to null and then set again right away, locals that are computed and never read, and getters called only to throw the result away. This makes the code harder to read and hides what each method actually does. Clear them out without changing behaviour.

In NodeIterator both constructors null out parent, it and children and then at once assign them from the arguments, so the first assignments do nothing. remove() fetches the parent into a local and returns early if it is null, but that is the method's last statement anyway. Node's constructor and setBehind follow the same pattern. Elsewhere, CallTree's loop expansion stores n.getParent() in a variable it never uses, and Compactor calls setNodeList.getParent() and drops the result. Dropping all of these keeps behaviour the same, provided getParent has no side effects, which I should still confirm.

MethodMissingLoopRule needs more care. The unused comparator, the two start2 locals and callNodeNum3 can go. But node3 comes from it3.next(), and that call moves the iterator forward, so I keep the bare it3.next() call so the include value read after it does not change. Whether skipping that element is intended is a separate question. Casting node3 and calling getCallNodeNum on it could have thrown on a null or non-Node element, so that failure path probably goes away. Tests should confirm that iterator set/add/remove and loop folding give the same trees as before.